The UI tests for the "my contest" screen repeat boilerplate that other test classes also carry. They log in, open the "me" tab, click an entry and follow the started activity by hand, and they cast a RecyclerView to read its adapter's item count inline. The tests should read as intent rather than plumbing, with that logic kept in one place and the checks unchanged.

Today `open` in MyContestActivityTest calls `login`, then `meTab(home)`, clicks `R.id.my_contest_lay`, and follows `nextStarted(home)` to get the `MyContestActivity`. Other "me" tab entries probably need the same three steps. `rowCount` and the draw screen's assertion each cast `findViewById(R.id.rv_recyclerview)` to RecyclerView and ask its adapter for `getItemCount()`. SearchActivityTest keeps a package-private static `count(Activity, int)` doing exactly that. The base `AppTest` is the natural home for both pieces, so I'm moving `count` up there and SearchActivityTest can drop its copy. I also want a typed helper that takes the home activity and a "me" tab item id, clicks that item, and returns the followed activity.

The `waitFor` on the list's visibility stays in `open`, because it is specific to this screen and not part of opening an entry. I'm keeping `rowCount` as a thin wrapper so the existing call sites read the same. The tests should keep pinning the same behaviour. The draw screen still shows 1 + 4 rows, clicking `drawImg` still yields "您抽到的号码是：2", and the server records `matchDrawNum` 2. The refactor must not change what is asserted, only how the views are reached.